When this forum screen is opened with a forum id but no forum status yet, it loads the status in the background and then shows the forum's root page. If that load fails, the user gets no explanation and probably just an empty screen. Instead, a failed load should show a readable error in place of the page, including the underlying reason when there is one, so the user knows what went wrong. A successful load should still show the root page as it does now, and nothing should be touched once the screen is closing.

Right now, when `forumId` is set and `getForumStatus()` returns null, `ForumMenuActivity` calls `loadForumStatus(forumId)` on the io scheduler, observes on the main thread, and subscribes with an object named `ForumMenuActivity$1`. That name is unclear. I can't tell from it what happens on success or failure, and nothing in the activity makes its error handling visible. The concern is that a forum whose status can't be loaded leaves the user with no explanation, so the subscriber's error path is what needs fixing.

I want a named, package-visible static nested class, `ForumStatusSubscriber`, extending rx's `Subscriber<ForumStatus>` and holding the activity. I prefer it to an anonymous inner class because the behaviour then has a real name and a test can build it directly with an activity. The three callbacks do the following. `onNext` calls `initRootFragment()` unless the activity is finishing. `onCompleted` does nothing. `onError` returns early if the activity is finishing. Otherwise it builds a `TextView` with id `R.id.forum_list_message` and padding of 32, sets its text from `R.string.forum_list_failed` formatted with the exception message, and adds it to the `R.id.container` view group. I'm showing the message inline rather than as a toast or by finishing, because inline text stays on screen where the page would have been.

The edge cases are these. The exception message can be null, so I pass it through `StringUtils.nullToEmpty`. The activity may be finishing by the time the main-thread callback runs, which is why both `onNext` and `onError` check `isFinishing()`. The cast to `ViewGroup` assumes `R.id.container` is a view group, and that still needs a look in the layout. The padding is raw pixels, not dp, which I accept for now.

Other files need to change too. `R.id.forum_list_message` and the `forum_list_failed` string, which needs a format argument, probably must be added to resources. `StringUtils.nullToEmpty` needs checking for existence. The imports for `TextView`, `ForumStatus`, `StringUtils` and `Subscriber` come in. A test should check three things. First, `onError` with a given message adds a view with that id whose text contains the message, and a null message yields no literal "null". Second, `onNext` triggers `initRootFragment`. Third, neither callback changes the UI when the activity is finishing.